When the Blue Tiles theme builds a preview, for example in a theme picker, it replaces the time widget that the live home screen controller holds. After that, the home screen points at a preview tile instead of its own. Previews should leave the live home screen's time widget untouched.

The Blue Tiles theme creates the type 76 tile through panelFactory.createViewForType and passes config.isPreview along. It then always assigns that tile to Launcher.homeController.timeWidget, casting it to TimeWidget. The existing comment already notes that this also runs in preview mode. So rendering a preview quietly swaps the controller's reference to a view that lives in the preview hierarchy. Anything the controller later does with timeWidget, probably including time updates, then goes to the wrong view, and the real home screen tile is orphaned.

The fix is to guard the assignment with !config.isPreview. The tile is still built, sized and added to dotView in both modes, so the preview still looks the same. The cast now only runs for the live screen. Another option is not to create the tile in preview at all, but that would change how the preview looks. A test should build a preview and check that homeController.timeWidget stays the same reference. It should also check that a non-preview build still sets it. Other themes that set timeWidget probably need the same check.